Several parameter and local variable names in the Android bridge code do not match what they hold, which makes the code harder to read and review. In the ad module helper, the banner load callbacks receive a banner reference object but call it a "banner view", so reading `bannerView.GetBannerView()` is confusing. The interstitial click loop also has a misspelled variable name. Similar mislabelled parameters exist in the other bridge classes. The names should describe what is actually passed, with no change to behaviour or to any method names that subclasses or native code depend on.

Inside the abstract banner ad instance type, `OnBannerViewLoaded` and `OnBannerViewLoadFailed` take a `BannerReference` but name the parameter `bannerView`. The multi-reference implementation checks whether `_bannerReferences` contains that key, stores `LoadState.Loaded` or `LoadState.LoadFailed` for it, and then compares `_focusedActivity` with `bannerView.GetBannerView().getContext()` before notifying native code. Because of the parameter name, that call reads as "get the banner view of the banner view," which hides the fact that the map is keyed by reference objects and the view is one step further in. The single-reference implementation compares `_bannerReference == bannerView` by identity and then sets `_state`. The outer `OnBannerLoaded` and `OnBannerLoadFailed` loop over `_bannerAdInstances` and stop at the first instance that returns true. They carry the same misleading name.

The cause is naming only. The type was probably always a reference wrapper, while the parameter name still suggests a view. In `OnInterstitialClicked`, the loop variable `interestitialAdInstance` is a plain misspelling. I will rename every one of these to `bannerReference` and `interstitialAdInstance`, in both the abstract declarations and each override, so that the declarations and implementations agree.

I am leaving the method names alone on purpose. `OnBannerViewLoaded` has the same "view versus reference" mismatch, but it is an abstract method overridden in this file and possibly in subclasses elsewhere. Renaming it would ripple into every ad network helper. Renaming `OnBannerLoaded` and `OnBannerLoadFailed` would break the subclasses that call them. Parameter names are not part of a Java method's signature, so changing them has no effect on overriding, dispatch, or JNI symbol lookup for the native methods. That keeps the scope safe for a pure readability pass.

The one edge case is shadowing. In the single-reference class the field is `_bannerReference`, with an underscore. A parameter called `bannerReference` therefore does not hide it, and the identity check `_bannerReference == bannerReference` still compares the field with the argument. The null check on the field is kept as it is. I need to confirm that neither banner instance class has an un-prefixed `bannerReference` field or local in those methods, because one would be silently shadowed. In the map-based class the key lookup, the put and the context comparison all move to the new name together, so no stale reference to `bannerView` can remain.

The same cleanup applies in the other bridge files. The OneTrust consent UI type map converts OneTrust strings into Ivory enum values, so its name should reflect that direction. The messaging service token callback should call its argument a token. The JNI binding declarations in the Ivory Java enum use names like `nativeSdkName` and `advertisingId` for values that are really user ids, event data or id names, and the analytics helper mixes `nativeSdksName` with `nativeSdkNames`. The MAX helper's `CreateBannerAdInstance` parameters also need aligning. For the native declarations, only the Java parameter names change, so the native side should not need touching. I still want to check that the renamed MAX parameters are passed to `SingleBannerAdInstance` in the same order it expects.

There is no behaviour to test beyond confirming that the project still compiles and existing tests pass. If banner dispatch coverage is missing, a useful test would check that `OnBannerLoaded` with a given reference updates only the instance that owns that reference, sets its state to loaded, and stops iterating after the first instance returns true. A matching case for a load failure should check that the error string reaches the native callback unchanged. A click on an interstitial reference should likewise reach only its owning instance.